The search results list can't treat its rows' view binding like the app's other data-binding classes. Code built around the data-binding base type, such as the generated mapper or shared adapters, can't create or accept a search row binding. Rows should plug into that path like any other layout binding.

Today ItemSearchQuoteBinding is a standalone final class. It keeps its own root field and getRoot() method, sets layoutRoot to the root itself, and finds nameView, symbolView and verifiedView from the root with requireView. Because it doesn't extend androidx.databinding.ViewDataBinding, anything typed against that base, or that builds bindings from a component and a root view, can't use it. I'll make it extend ViewDataBinding and pass the root up with super(null, root, 0): no component and no observed fields. The base class then owns the root, so my own root field and getRoot() go away, and the base getRoot() takes their place. Callers that read the root field directly probably need to switch to getRoot().

The mapper passes a DataBindingComponent along with the root, so I'll add a second constructor with that shape that ignores the component and delegates to the root-only one. The component type is w0.DataBindingComponent, and it's unclear why it lives in a package named w0. I still need to check whether ViewDataBinding's abstract methods need bodies here. Related Java callers also need the view model's query and results exposed as fields. A test should pin down three things: inflate returns a ViewDataBinding, getRoot() equals layoutRoot, and both constructors resolve the same child views.